Every held session is handed back exactly as stored, whatever its kind. Authorized sessions should keep coming back untouched. Web and anonymous sessions should each go through their own kind-specific step before callers get them. Requests that depend on the session, such as the public key fetch, would then use a session prepared for its kind.

Today `getSession` reads `sessionHolder.session` and, if something is held, wraps it in a `SingleCreator` and returns it. If nothing is held, it calls `create()`. It never looks at the session's kind. I want to keep the null path and the authorized path as they are. A held web session should instead be resolved through `V` with kind 23, and any other held session, which is probably an anonymous one, through `V` with kind 24. What `V` does for each kind is unclear from its name, so I need to read it before relying on it.

I branch inside the existing `flatMap` rather than in `refreshSession`, because this is the normal path every caller takes, including `NetworkPublicKeyDataSource`. The `V` result has to be cast to `() -> Session`, so the unchecked-cast warning needs suppressing. `RequestFactory.execute` now puts the token in a Bearer `Authorization` header, so the session's token and url still have to be right after resolution. Tests should pin down four cases: an empty holder calls `create`, an authorized session comes back unchanged, a web session goes through kind 23, and an anonymous session goes through kind 24.